The bank card list screen fetches cards from the backend over plain HTTP. When the reply cannot be parsed, it only logs a stack trace, so the user sees nothing at all. The request should go over HTTPS, and a malformed reply should show the usual "request to server failed" toast.

Right now the bank card list request calls the UserBankList service with an http URL and passes u_id as a query parameter. Inside onResponse, the JSON handling sits in a try/catch that catches Exception, and the catch only calls printStackTrace. If the body is garbage, the screen stays empty and gives no feedback. The onError path of the other screens already shows request_server_fail, so reusing that toast in the catch keeps the behaviour consistent. I am switching the scheme to https and adding the toast in the catch. I keep it as a GET here. The add-card screen moves to POST, but listing is a read.

The same two edits belong in the card details, add card, login, register and forgot-password screens, so I'll make them together. The toast needs mContext and getResources, which are presumably already in scope, as the other screens use them the same way. A test should give the callback a malformed body and check that the failure toast appears. It should also confirm that the request URL uses https.